The detail screen builds its display strings (rating label, review count, address, distance, sold count, image page counter) with verbose StringBuilder chains. The chains are hard to read and obscure what text actually appears. The same clutter exists in the image-and-text list screen. I want these labels written in a plain, readable form. Every label must keep exactly the same text as today, including how missing values appear.

Right now most labels in TuanGouActivity are built by chaining a new StringBuilder through append calls and then calling toString(). That covers the "分商品" rating line, the "已有 … 人参与评价" count, the "位置：" address, the "相距: … Km" distance and the "当前页/总数" page counter. In tv_tgxq_08 the StringBuilder is passed to setText directly as a CharSequence, without toString(). None of this does anything beyond plain concatenation. Each label is built once per bind or page change, so the builders buy no performance.

I'm replacing each chain with ordinary string concatenation. I'm not pulling the strings into resources or format strings. That would be a bigger, separate change, and it would risk changing spacing such as the space before " Km" or " 人参与评价". The edge cases are about type and order. The float rating still comes first, so it is still converted with float-to-string rules, giving "4.5分商品". The page counter keeps (index + 1) in parentheses for clarity, though left-to-right evaluation would already do the int addition before any string is involved. A null evaluate_num, address or xiaoshou prints "null" under both append and concatenation, so nothing changes there. Handing setText a String instead of a StringBuilder only changes the argument type, not the text shown.

The same cleanup goes into TuWenActivity. There, wrapping String.valueOf in a StringBuilder and then calling toString() is exactly String.valueOf, and a null title still shows "null". A test should check the exact rendered text for a sample bean: the rating line, the distance line, the sold count, null fields, and the page counter after selecting a page.